GeometryRect's coordinates are exposed as single-letter fields a, b, c and d, and its empty instance is named e. So every caller has to remember which letter means which edge, and the class comment exists only to spell out that mapping. We want the rectangle's edges and its zero constant to read as what they are at every use site, so geometry code such as focus bounds and Android rect conversion stops relying on a comment to be understood.

Right now GeometryRect stores left, top, right and bottom in public final floats named a, b, c and d. The constructor parameters already carry the real names, which shows the meaning is known but lost on the way into the fields. The shared origin rectangle is the static e. Every reader of translate, equals, hashCode and toString, and every outside caller, has to map letters back to edges. The doc comment "a left, b top, c right, d bottom" is the only thing holding that mapping together.

I will rename the four fields to left, top, right and bottom and the constant to ZERO. The field names then match the constructor parameters and the "Rect.fromLTRB" text in toString. The comment's mapping becomes redundant, so I drop it. I prefer a straight rename over adding getter methods or keeping the old fields as aliases. Aliases would leave two names for the same value, and a public final field is already the simplest API.

The behaviour has to stay exactly the same. The order of the terms in equals and hashCode must not change, so hash values are unchanged, and toString must give the same output. Callers have to move with the rename. FocusTargetNode's default bounds uses e, and boundsRelativeTo uses origin.a and origin.b. WebViewUtils.toAndroidRectF reads all four fields. Other users of e or the letter fields across the project still need a search. A test should check that translate shifts each edge correctly, that equal rectangles give equal hashes, and that toString still prints the fromLTRB form.